Tapping the currency transfer action several times in quick succession starts a separate transfer for each tap. The other flows ignore taps while an operation is already in progress, and this one should do the same, so users cannot accidentally submit duplicate transfers.

In this branch of PostActionCoroutine, the code reads the amount from d, asserts currency is non-null, and sets loadingState (mutableState8) to true. It then launches a CurrencyUpdateTask on transferScope, passing mutableState8 along. The existing comment says the other flows have a busy check first and this one does not. So while a transfer is in flight, every extra tap launches another task. The loading flag is passed into the task, probably so the task can clear it when it finishes. That makes the flag the natural guard.

I'll read mutableState8 before setting it. If it is already true, I return Unit.INSTANCE and launch nothing. That mirrors the other flows rather than adding a new lock or debounce. The check sits after the currency null assertion, so a null currency still fails as it does now. One edge case matters. If the task never resets the flag on failure, later taps would be blocked for good. I still need to confirm that CurrencyUpdateTask clears it on every path. A test should check that a second invocation while loadingState is true launches no second task, and that one does launch after the flag is reset.